On the player achievements screen, each level's card (State, International, National) should show its level title. Collapsing a level's box should hide that title along with the card. This needs test coverage so the titles don't silently disappear or stay visible when collapsed.

The test in PlayerSchemesJobsTest already opens each level's sheet and checks that the rows show their typed events, such as "Long jump final" and "Relay final". It never checks the level titles on the cards. Nothing confirms that "State", "International" and "National" are visible, or that the title goes away when its box is collapsed. Right after the typed-event wait, I want to assert that visibleTexts of the achievements view contains all three titles.

Next I find the "State level achievements" box with CentreFormsJobsTest.withText, click it, and idle the main looper. Then I assert that "State" is no longer visible. A second click restores the card before the test goes on to iv_add_inter_state_level_achievements and fillAchievement. Otherwise the later add-state flow could run against a collapsed card. I check by visible text rather than view IDs so the test matches what the user sees. The layout and adapter code probably still needs a look to make sure the title sits inside the collapsible part of the card.